The search screen no longer builds. Its activity still reads the last login credential type from the user account manager, the time-search view model's search parameter, and the train-number view model's remarks as if they were plain properties, but those classes now expose them only through explicit getter functions. The search fragment has the same problem with these accessors and with renamed train-number fields. I want the activity to build against the current APIs with unchanged behaviour: SMART_EX users still blocked from express-charge-only searches, and error screens still getting the right credential type and remarks.

Today SearchActivity uses property syntax in several places: userAccountManager.lastLoginCredentialType when building the search fragment's arguments, in the SMART_EX guard for express-charge-only searches, and when showing navigator error dialogs or building ErrorActivity intents; trainTimeSearchViewModel.searchParameter when combining a time search with a train number; and trainNumberSearchViewModel.remarks when building the link-URL error intent. These reads probably stopped resolving because the owning classes now declare ordinary functions such as getLastLoginCredentialType(), getSearchParameter() and getRemarks() rather than properties. Kotlin only maps get-prefixed methods to property syntax for Java-style getters, so Kotlin functions with those names have to be called directly.

I could add Kotlin properties back onto the manager and view models that forward to the functions, but that gives each value two ways in and hides which one is canonical. Calling the functions where they are used is the smallest change and matches the same update in TrainSearchFragment, where getSearchParameter() replaces the property reads and getHasDepartureOption() replaces hasDepartureOption(), and departureStationCode, isSmokingSeat and equipmentType become stationCode, smoking and equipmentCode. Other callers of these accessors probably need the same treatment, so I will search the project for the old names rather than trust only these two files.

Behaviour must not move. The SMART_EX guard still compares the credential type with == and returns after showing the search_express_charge_only_message dialog, before any request. The ALERT_ERROR branch still passes the credential type to showNavigatorErrorDialog, and the hasLinkUrl split still chooses between createIntentWithLinkUrl and createIntentWithNavigatorError. The combined timeSearchParameter still comes from the time view model's parameter plus the cast TrainNumberSearchParameter, so the cast still throws if searchParameter is any other type.

A test should check that an express-charge-only search under a SMART_EX login shows the dialog and issues no request, that a link-URL navigator error starts ErrorActivity with the current credential type and the train-number view model's remarks, and that a train-number search after a time search uses the time view model's parameter.